The mission create screen's back-press check in MissionCreateActivity no longer matches MissionCreateFragment. The activity still reads fragment members under names and types the fragment no longer has, so it is out of step with the current form. Leaving an untouched form should simply close. Changing anything should bring up the discard-changes dialog first. That includes mission type, dates, accommodation, target organizations, subject, source place, destination, destination name, comment, state, attachments or vehicles. This matters because otherwise the screen either fails to build or checks the wrong fields, and users lose work silently.

The activity's back handling builds one long condition from the fragment's state. If any part of it is true, it calls ListUtils.showDiscardChangesDialog and returns. It then does a second check on the attachments adapter's b() count and on the item count of a list adapter. Today every one of these reads points at fragment members such as selectedMissionTypeIndex, getInitialMissionTypeIndex, missionRequest, optionCheckBox, titleEditText, descriptionInput, initialPlaceId, selectedPlaceIndex, selectedVehicleIndex, destinationEditText, commentInput, selectedReasonIndex, attachmentsView and itemsRecyclerView. It also casts place entries to mission.MissionPlace and reads .id. Further down, a reload branch calls G0() before bindMissionData.

The fragment now holds its form as draft, with accommodationSwitch, subjectEdit, commentEdit, destinationNameEdit and vehicleRecyclerView. Its vocabulary has moved to source and destination indices, target organization chips, and a state rather than a reason. So the activity has to be brought in line with it. I'll keep the shape of the condition as it is and map each clause to its counterpart. The type index is compared against readLastMissionTypeIndex(). The DAILY and HOURLY date comparisons read draft.startDate and draft.endDate. The checkbox becomes accommodationSwitch. The free title text becomes "targetOrganizationChips has any tokens". The description becomes subjectEdit. The place clauses use defaultSourcePlaceId and sourceIndex. The vehicle index becomes destinationIndex. The destination text becomes destinationNameEdit. The comment becomes commentEdit. The reason clause becomes selectedStateIndex against readLastMissionStateIndex(). The reload branch calls refreshHost() instead of G0().

Another option would be to move this whole dirty check into the fragment behind one method. That is cleaner, but it is a larger change that touches the fragment's structure. For now I only want the activity to match the fragment, so I'll keep the logic in place. The comments above the condition still describe it correctly in spirit.

The place clause needs care. When defaultSourcePlaceId is non-null, the entry at sourceIndex is cast and its id is compared. The element type in places is now treated as MissionPlacesLoader with a placeId field. That name is unclear for a list element, and I should check that places really holds that type, or the cast will fail at runtime. When defaultSourcePlaceId is null, any sourceIndex other than 0 counts as a change. The ternary on durationType also stays the same: daily compares by day, hourly by time, and any other duration type adds nothing. I also need to check that destinationIndex != 0 really means "the user picked something". The old clause was about vehicles, and destination may have a different default.

For the second check, the attachments adapter now comes from attachmentRecyclerView.adapter, and the list check uses vehicleRecyclerView. That fits the fragment, where added vehicles go into that recycler's adapter and trigger a visibility check. The null checks on both adapters stay as they are. The import switches from mission.MissionPlace to app.mission.MissionPlacesLoader. Other callers of the old fragment names probably need the same sweep.

Tests should pin down these cases, each in turn. A freshly opened form with no edits closes on back without a dialog. Each of the following, on its own, shows the discard dialog: toggling accommodation, adding a target organization token, typing a subject, changing the source place both with and without a default, typing a destination name, adding a comment, changing the state, attaching a file, and adding a vehicle. For hourly missions, a changed start or end time should also count.